In the feedback submit handler, the text read from the verification code field is stored in a variable called phoneNumber and passed along under that name. The confirm popup is also named as if it were a loading view. These misleading names make the submit path easy to misread. Rename them so they say what they hold, with no change in behaviour.

When the submit button is pressed, the handler reads three fields. The value from verifyCodeInput goes into a variable named phoneNumber. That variable is checked for emptiness against the please_input_verify_code message and then handed to FeedbackSubmitAction as the fourth argument. On the other side, FeedbackSubmitAction treats that argument as verifyCode, while the contact value arrives as phone. So the name phoneNumber is simply wrong, and a reader could easily pass the contact in that slot. The popup built with asConfirm is a confirm dialog, yet it is called loadingPopupView.

I'll rename these to verifyCode and confirmPopup. In FeedbackSubmitAction I'll rename the local `value` to userViewModel. That is the whole fix, because the argument order and types stay as they are and only local names change. A new test adds little. The existing check is enough: empty verification code input still shows please_input_verify_code, and the code still reaches feedbackCoroutine in the same position.